When a user imports a song from their device, trims it in the sound trimmer and gives the cut a name, the editor should take that cut as the project's background music. Today this path does not reliably work: the imported cut does not end up as the music. Imported songs should behave like any other chosen music, and this flow should be covered by a test.

The trimmer hands back three extras, under the keys "aa", "bb" and "cc": the saved file path, a duration (2000 for a 2-second cut) and the user's name for the song. The editor fragment then records the sound and rebuilds the audio tracks. Catalog songs probably carry int and string array fields, such as markers or tags, that a freshly imported cut lacks. Those nulls reach MultiTypeMap.putIntArray and putStringArray, which loop over the array without a null check and probably throw. That aborts the update. I make both methods treat null as "no value" and remove the key. I prefer this to storing an empty JSONArray, which would claim an empty value exists. It also beats guarding each caller, since other callers could pass null too. Removing the key also clears a stale array left by the previously selected song.

The test opens the editor, taps the music button, and taps the sound picker's import entry, whose id "t" has an unclear name. It then captures the activity started for a result. It uses ffmpeg to write a real 2-second sine mp3 into the external cache dir, so later steps see an actual file, and delivers RESULT_OK with the three extras. It waits until editor.getSoundId() is "cut.mp3". Then it checks that the first audio track is BACKGROUND_MUSIC and that its file is non-empty. The test needs ffmpeg on the machine running it.